Home layout 10 has no test coverage, unlike the other home layouts in the layout tests. Its list should show the brand group first, then the article groups, with its item decorations applied and loading finished once data arrives. Without a test, regressions in this screen go unnoticed.

The layout tests already check other home screens. For example, one asserts a GridLayoutManager with a span count of 12 and a Home8SpacingDecoration at index 0. Home10Fragment has no such check. I want a test that starts the app with home layout 10 and uses the itemsOf helper on binding.recycler to collect the rendered items. Comparing their simple class names pins down the whole order at once: a BrandGroupItem, three ArticleItems, a DividerItem, a SectionHeaderItem, then two MultiColumnArticleItems. Checking membership alone would miss reordering or lost groups.

I'll assert an itemDecorationCount of 2 rather than checking types by index, since that is enough to catch a decoration being dropped or added twice. The view model's loading flag is raised while the screen is built, so I'll also check that it ends as false, meaning loading settles once data is delivered. If the fragment or its data setup doesn't support this yet, the other files probably need changes to match.